SuggestionsViewModel_Factory has provider fields for the navigation manager, web data, analytics and local storage, but nothing ever sets them. The factory can't be built with its dependencies, so get() can't produce a SuggestionsViewModel. It needs to accept and keep those four providers.

Right now SuggestionsViewModel_Factory declares provider fields, including localStorageProvider and the other three that get() reads from. Nothing in the class assigns them, so a caller has no way to hand the providers in. get() would be dereferencing null providers when it builds the view model and later fills in localStorage. The comment in get() says the constructor arguments come from their providers first and localStorage is assigned afterward. That depends on every provider field being populated before get() runs.

The fix is a public constructor that takes the four providers in a fixed order: navigation manager, web data, analytics helper, local storage. It assigns each one to its field. I'm using constructor injection rather than setters because it matches how Factory implementations usually get wired, and it leaves no window where get() could run half-configured. Whatever builds this factory probably needs a look, to confirm it passes the providers in the same order. A test should build the factory with stub providers and check that get() returns a view model built from those providers, with localStorage set from localStorageProvider.